The splash screen's progress-bar handling is hard to read. Visibility is set with bare integers such as 0 and 4, and comments have to explain that 0 means visible and 4 means invisible. Each call also casts the view to AVLoadingIndicatorView first, though only its visibility is being set. I'd like this code to say what it means directly, like the cleanup already underway in the chat screens. The behaviour must not change. The spinner shows and hides exactly as it does now, using invisible (not gone) so its layout space is kept.

Right now SplashActivity sets the spinner's visibility in five places: after injection in the setup path, in openMainActivity, and in the state callback for states 0, 1 and 2. Each place casts findCachedView(R.id.mProgressBar) to AVLoadingIndicatorView, stores it in a local, and calls setVisibility with a literal 0 or 4. Some comments explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The cast adds nothing here, because setVisibility is a View method. The literals force a reader to remember Android's constant values.

I'm switching each of these to findCachedView(R.id.mProgressBar).setVisibility(View.VISIBLE or View.INVISIBLE) with no cast and no local. I'm keeping INVISIBLE rather than GONE where it is used, and I keep the one comment saying why it keeps the layout space, because changing it would move the splash layout. The numbering comments go away, because the constants explain themselves. The show() call in setup still needs the cast, since show() belongs to the indicator type, so that line stays as it is. The branch logic in the state handler stays exactly as written: 0 shows the spinner, 1 hides it, and 2 hides it, warns if there is no network, and opens main. It's the same cleanup I'm making in ChatHomeActivity, where flags and visibility literals become named constants.

The file needs android.view.View imported. I'll check whether it's already there, and whether AVLoadingIndicatorView is still imported, which it should be for show(). Nothing else should change. A quick check that the spinner is visible on start and invisible (not gone) after each state change pins the behaviour down.